Some boolean parameters use an "n" prefix, the one kept for numbers, where they should use the "b" prefix. Examples are the refresh flag in Issue.resolveToSharedIssue and the restricted-download flag in LocalIssue.setDownloadWasRestricted. This misleads readers, so the names and their Javadoc should follow the project's Hungarian-style convention.

The code uses a Hungarian-style prefix scheme, with fields like m_bDownloadWasRestricted and statics like s_mapIssues. In resolveToSharedIssue, the parameter that decides whether the shared instance is refreshed through updateFromIssue is a boolean but is called nRefreshWithInstance. The "n" suggests a numeric value, which makes the if-test look odd. The same slip appears in LocalIssue.setDownloadWasRestricted. I am renaming both to the "b" prefix: bRefreshWithInstance and bDownloadWasRestricted.

The parameter name appears in the signature, the @param tag and the body, so all three must be renamed together. Otherwise the Javadoc goes stale or the code fails to compile. Java callers pass arguments by position, so call sites need no change. The logic stays exactly the same. The synchronized lookup in s_mapIssues, the insert on a miss and the optional update on a hit are untouched. No new test is needed beyond the existing build compiling cleanly, though other "n"-prefixed booleans in the project probably deserve a search.